The lock screen's PIN keypad depends on its own separate helper class for three Compose runtime chores: failing on an invalid applier, updating node properties, and wrapping composable lambdas. Other screens are being moved onto one shared set of helpers. This screen should use the same helpers, so the duplicate can eventually be deleted without changing how the keypad composes.

In `LockScreenLambda`, the node-emission path does three things through `support.Helpers`. It calls `failInvalidApplier()` when `impl.applier` is not an `Applier`, then throws `NullPointerException`. It calls `update` to write the measure policy and the composition locals using `NodeOps.setMeasurePolicy` and `NodeOps.setLocals`. It calls `composableLambda` to wrap `PinDigitLabel(index)` under key -1844753035. I plan to send these to the `pb` helpers instead: `pb.n()`, `pb.y(...)` and `pb.j(...)`. The names are unclear, but `y` and `j` take the same arguments that the settings and deactivate-warning screens now pass to `g_2.y` and `g_2.j`. After that I can drop the `support.Helpers` import.

I am keeping the existing `throw NullPointerException()` after the applier check, so control flow stays the same whatever `pb.n()` does. I still need to confirm that `pb.n()` is the right counterpart to `failInvalidApplier`, since the settings screen uses `ComposablesKt.invalidApplier()` for that step. The key-hash logic, arguments and flags (384, 0) stay as they are. A test should compose the lock screen and check that each PIN digit key renders with its label and responds to `PinDigitAction`.